The view binding classes in the live module, such as ActivityMiniGameBinding and DialogGameMessageBinding, refer to layouts and view ids through imports of com.dorlarix.live.R$id and com.dorlarix.live.R$layout. That is not how the app's resources are normally referenced from Java source. It sits badly with the rest of the code and may stop these classes from building against the generated resource class. The bindings should reference resources the standard way, through the module's R class, so they compile cleanly and stay consistent. Inflating the layouts and finding their child views must work exactly as before.

Right now ActivityMiniGameBinding imports R$id and R$layout from com.dorlarix.live. It calls R$layout.activity_mini_game in inflate. In bind it walks a labelled missingId block, assigning each id from R$id: btn_create_room, iv_back, rl_toolbar, rv_friends, rv_rooms, swipe_refresh, tv_all_friends and tv_title. It looks each one up with ViewBindings.findChildViewById and breaks out of the block on the first null. DialogGameMessageBinding has the same shape for dialog_game_message, flContainer and v_drag.

The problem is the dollar-sign form. R$id and R$layout are the binary names of R's nested classes. Java source normally reaches them as R.id and R.layout off the outer class, and it is unclear why these files use the binary names. Since the constants and the lookups are the same either way, I'm treating this as a way to reference the resources that is easier to work with and consistent across files. It should not change behaviour.

My approach is to swap the two imports for one import of com.dorlarix.live.R and rewrite every reference as R.layout.x or R.id.x. I could keep the dollar names and just fix the imports, but that keeps the odd form. Fully qualifying each reference is more noise for no gain. The missingId control flow, the order of the lookups and the inflate/attachToParent logic stay as they are. The StringDecryptor import is unrelated, and I leave it alone. Other binding classes in the module probably use the same pattern, so I need to check each one and convert it the same way. The resource names themselves don't change, so the ids should match.

For verification, the module has to compile. A test should inflate each converted binding and check that every field resolves without bind throwing for a missing id. It should also confirm that attachToParent still adds the root to the parent.